The alerts test opens a delayed alert's details and then just goes back to the dashboard. It never checks that responding from the details screen works. We want the test to press Respond there and confirm that the backend records the receipt as accepted. It should also confirm that the dashboard then opens again and still lists both received alerts.

Right now the test does several things in order. It sends a delayed alert from Ann, opens Ben's dashboard, and waits for two received cards. It opens details on the first card and checks the description and name. Then it calls driver.back() and goes on to inspect the second card on the same home activity. The Respond action on AlertDetailsActivity is never exercised, so a break in that path would go unnoticed.

I'll replace the back press with a click on R.id.buttonRespond. Responding probably finishes the details screen and starts a fresh dashboard, not returning to the old one. So I wait until shadowOf(details).peekNextStartedActivity() is non-null, idling 1000 each time so the network call can complete. Then I assert that alerts[1] has exactly one receipt and that it is accepted; single() also guards against a duplicate receipt. I'll check later that index 1 really is the delayed alert. home has to become a var so it can be reassigned via driver.next(details). I wait for two children again before the later checks on the second card run against the new dashboard.